The test meant to prove that a run ability pushes the client's own player (which has no server) can pass for the wrong reason: it runs a tick after the key, and that tick copies the server's player over the client's. It should check the client-side push alone, triggered the way a player triggers it.

Right now theRunsPushTheClientsOwnPlayerToo goes through the `use` helper with a per-ability key (Y or U), the ability id, false, and a trailing "tick". After the 30 ms sleep it asserts the z velocity of `game.client.f_91074_` is 0.4 or 0.8. The trouble is that trailing tick: a tick probably syncs the server's player onto the client's, so the speed I read could have come from the server's run and not from the client Timer push. That tells me nothing about whether the client's own player is moved at once.

I'll drop the helper and write out the setup. I join Steve at 0 0 0, set AbilitySlot1 to the ability id, and press R, which I take to be the key that fires that slot, with no tick after it. The CSV then only needs the id and the expected speed. The sleep stays so the Timer has time to fire, and the assertion stays as it is, with its 1e-9 tolerance. What it should pin down is that the velocity is already there before any tick. The existing note still matters: the server's run and its later steps have to finish before the next case starts. I also reword the comment so it says the push happens before a tick copies the server's player over it.